The bar chart composables (BarChart and BarChartMarker) are getting clearer parameter names, so the existing bar chart previews stop compiling. The previews, and the awkwardly named object that holds them, need to follow so the module builds and the previews render as before.

The preview object currently calls BarChartMarker with title, bars and unit, and BarChart with data. The chart API is being renamed: the x-axis label becomes xValue, the list becomes barList, the unit becomes measureUnit, and BarChart takes barChartData. Every caller has to move together, since these are named arguments. SavingsChart in the wallet screen also switches chartType to xLabelInterval and passes horizontal padding through modifier instead of horizontalPadding. I keep named arguments rather than going positional so the next rename fails loudly. The holder object has a backtick-quoted name containing a dollar sign. It is unclear why, and it is awkward to reference and read, so I give it a plain identifier while the lambdas are being touched anyway.

The preview content itself must not change. The marker still shows "6H" with 0.123231 and 0.0123 (about tenfold apart) in kWh, and the chart still uses BarChartFakeData().improveConsumptionRecommendationData with the same padding and width. Callers in files I have not opened still need a look. A check should pin down that both previews compile and render with this same data and unit.